The red packet record dialog never loads its details. With a valid id it opens an empty scope and sends no request, so the header, amount and recipient list stay blank. It should fetch the red packet detail and fill the dialog. The diamond amount should also be set the way other amount labels are now set.

Right now the id check returns early for a null or blank id, as intended. A valid id gets no better result, because the `scopeDialog(dispatcher = Dispatchers.IO)` block is empty, so nothing loads. The filling code below it (tips, `mMoney`, total tips) only runs if something hands it data. I'll move the request into a small `RedPacketDetailLoader` that takes the id and the dialog. I'll call it as `with(loader) { loadRedPacketDetail() }` inside the scope, so it runs as an extension on the coroutine scope, like the `DynamicHandSender` call in the dynamic fragment, rather than passing the scope in as `UserDynamicLoader.loadDynamics` does.

The `mMoney` label probably isn't a plain TextView with a settable `text` property. Other amount labels (rocket diamonds, dynamic counts) are switching to `setText(...)`, so I'll make the same switch here. I still need to check that the loader moves UI work to the main thread, since the scope runs on IO. A test should confirm that a blank id sends no request and that a valid id fills `mMoney` with the formatted amount.